The recommendation list's item animator calls ViewCompat through single-letter methods like s, c, a and b. These don't match the support library's real API, so the code is unreadable and likely won't compile against the actual library. The add and remove animations should keep the same behavior (slide vertically with a fade, then run the listeners and end actions) but use the library's named methods.

RecommendItemAnimator extends BaseItemAnimator. Today it chains calls like ViewCompat.s(view).c(height).a(0.0F).a(duration).a(interpolator).a(listener).b(endAction).c(). I can only tell what these mean from where they sit and their argument types. The overloaded a is the worst case, because the float, long, interpolator and listener versions all share one name. The pattern fits ViewCompat.animate returning a ViewPropertyAnimatorCompat, then translationY, alpha, setDuration, setInterpolator, setListener, withEndAction and start. In prepareAnimateAdd, the two-argument static calls b(view, float) and c(view, float) read as setTranslationY and setAlpha. This matches the mapping I'm applying in ViewAnimUtils.resetViewProperties, where c becomes setAlpha, b becomes setTranslationY, and s(v) becomes animate(v). I'm keeping the two renames consistent so one letter doesn't mean different things in different files.

I'm changing names only, not behavior. Remove still slides the view down by its own height and fades it to 0. Add still starts from height with alpha 0 and animates to translationY 0 and alpha 1. The RemoveListener, AddListener and end actions are unchanged. The one thing I need to get right is the trailing c(), which must become start(); otherwise the animation does not start immediately. A test should check that once add finishes, the view's translationY is 0 and its alpha is 1.